The network callback interface uses numbered method names such as onSuccess2, onSuccess3, onError2 and onConnectionFailed2. These names say nothing about what each method does, and they make callback code hard to read and easy to get wrong. The hooks should have plain names (onSuccess, onError, onConnectionFailed), and every callback in the app should use them.

Right now ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements them: it shows a toast for connection failures and filters some error codes. Screens such as the avatar upload in UserSelectAvatarActivity override them in anonymous subclasses. The numeric suffixes carry no meaning. The two success variants already differ by parameter type, so they can both be called onSuccess as Java overloads rather than getting distinct names. I'm renaming instead of adding new delegating methods next to the old ones, because keeping both sets would leave two ways to hook the same event.

Every override has to be renamed at the same time, along with each super call and the request-dispatch code that invokes these hooks, which probably needs a look. @Override annotations will catch any subclass I miss, but only if the annotation is present. One subtle case is a caller passing null to onSuccess, which would now be ambiguous between the overloads. A test should check that an array response reaches the JSONArray overload and an object response reaches the JSONObject overload. It should also check that the upload screen still shows its toasts and dismisses the progress dialog on error and on connection failure.